Error and crash reporting calls analytics through classes with unclear single-letter names (p, au). That makes the reporting code hard to read and maintain. It should use the Google Analytics tracker API under its readable names, and the events sent should stay exactly the same.

Right now logError writes the description to Log.e and then sends an analytics event. It gets a tracker from p.a(context), builds the event with au.a("ERROR:" + TAG, Description, "", null).a(), and passes the result to the tracker's a(...). Any exception is swallowed and logged under "AnalyticsGoogle". The crash-report ErrorReporter in the other package does the same thing with au and p. The call shape matches an event builder and a tracker, so I want to call EasyTracker.getInstance(context) and MapBuilder.createEvent(...).build() directly. I prefer that to keeping the unclear names behind a small wrapper, because the real API reads better.

The category, action, label and value arguments must keep the same order and values. That way "Sync" still becomes "ERROR:Sync", and the crash subject for version 2.1 and subject "Boot" is still "#002.1# Boot". The try/catch stays as it is. I still need to check that the Google Analytics library is a build dependency and that no other file imports com.b.a.a.a. A test should check that the sent event's fields match those strings, with an empty label and a null value.